When the order list fragment's view is recreated, for example after switching tabs, it keeps the old page number and adapter, so the reloaded list can start on the wrong page or mix in stale data. Separately, recycled rows keep a previous item's status text and swipe state when no status case matches. Each view should load fresh from the first page, and each row should show only its own status.

In onCreateView, the fragment chooses the URL from orderType and calls loadOrders. It never resets pageIndex or adapter, and both are fields. If the fragment instance outlives its view, a recreated view reuses the old page counter and probably the old adapter, which is likely bound to the destroyed list. I reset pageIndex to 1 and set adapter to null right before loadOrders, so the first response builds a new adapter for the new view. Creating a fresh fragment instead would be heavier and would not cover the case where the instance is kept.

In the adapter, the status branch sets statusText and swipe for specific states, but the inner chain has no final else. A recycled holder therefore keeps the previous item's "未收货" label and its enabled swipe. I add an else that clears the text and turns swipe off.

A test should recreate the view and confirm that page 1 is requested. It should also scroll rows of mixed statuses and check that no stale label or swipe carries over to a row.